The course middle view model implementation no longer builds against the code around it. The pager's slide-direction type, the failed-request state, the value object's tracking call, and the web view fragment's module id access have all moved on, and this class still uses their old shapes. It should compile again and behave as before: free swiping on every page, failure reports that keep their request body, code and message, and the same "back" tracking event.

Right now getSlideDirection returns LimitSlideDirectionViewPager.Direction.Default. The abstract CourseMiddleViewModel now declares getSlideDirection with a LimitSlideDirectionViewPager.SwipeDirection? return, so the override has to use that type. The intent of this method is plainly "no restriction on any page", so I return SwipeDirection.All and keep the position argument ignored. I should confirm All really means swiping both ways, as Default did. The report-time error path builds CourseMiddleViewModel.RequestState.Failed with named arguments request and errorMessage. Those names no longer match, so I switch to requestBody and errorMsg. The ReportModuleTimeRequestBody contents and result.code stay as they are.

For the back tracking on a vo with a non-zero type, the named arguments to trackEvent probably no longer line up with its declaration. I call it by position instead: bizType2(), then "back", pageSource and buildTrackParams(). Passing by position means the order must match the declaration, so I check that signature rather than trust the old names. bizType2 is an unclear name, and I need to make sure it returns what getBizType used to. getFragmentPageSource now reads moduleId as a property on CommonWebViewFragment, which matches how the course fragments now read moduleId and questionId. The ?: "" fallback stays. For tests: the project compiles; any position yields SwipeDirection.All; a failed report keeps the code and exception message; a back event sends "back" with the current pageSource.